When a driver is waiting for the manager to let them in and taps cancel in the waiting dialog, nothing sensible happens if the connection to the server drops at that moment. The cancel button stays disabled, no message appears, and the reservation is left as it was, so the driver is stuck with a dialog they cannot close. Instead, the driver should be told that the connection failed and should be able to tap cancel again. Once the connection is back, that second tap should cancel the request as usual. This behaviour should be covered by the entry tests.

The existing entry test clicks the waiting dialog's dialogWaitingManagerButton once. It then waits for the "requestEntryDialog" fragment to go away and checks that the reservation ends at status "6". That only covers the happy path. In RequestEntryDialog, the cancel request's callback handles a successful response only. When the request fails, nothing re-enables cancelButton and nothing informs the driver. I am adding an else branch that turns the button back on and calls CommonUtilities.showConnectionAlert, the same alert the payment dialog already uses for this kind of failure.

For the test I need a real connection failure, not a mocked callback. Stopping the backend would disturb the store and the other tests. Instead I temporarily point the http.proxyPort system property at a port I bind and close straight away, so connections are refused. The server and its data are left untouched. This probably relies on the test setup already routing traffic through a proxy with that property set. I need to check that, because the helper puts the saved value back in a finally block. There is a small chance that another process takes the freed port, but that seems acceptable for a test.

The helper takes a small functional interface whose run method can throw. Runnable cannot throw checked exceptions, and Backend.waitFor probably can. The test also has to know that the failure was actually reported, not just that some dialog appeared. So awaitConnectionAlert waits until the latest ShadowAlertDialog carries the app's connection_error_message text. These helpers, plus a controller accessor that I pull out of leave, are package-level statics. That way EntryRulesTest can reuse them for its pause/resume check and its payment-dialog failure cases.

The test should establish four things. After tapping cancel with the connection down, the connection alert shows. The cancel button is enabled again. The reservation is still at status "8", so nothing half-applied on the server. A second tap with the connection restored then removes the dialog and moves the reservation to "6", as before. I keep a reference to the button view before the failure so the retry clicks the same view.